The shop manager screen cannot build right now: its click handler and imports point at screens that are not part of the project yet (wallet, shop order lists, refund orders, goods upload, product management, union goods, the payment QR code and help). That blocks the store screens that are being delivered now (platform entry / annual fee, store photos, bill details) from being built and tried. The screen should compile and open, the entries whose targets exist should keep working, and each missing entry should stay easy to find and reconnect once the later work that covers it lands.

ShopManagerActivity is a hub. Its onClick switch sends the user to a dozen destinations: MineWalletActivity for my_wallet_layout, ShopOrdersActivity with different ShopOrderStatus values for the order rows and coming_wallet_layout, RefundOrdersActivity for the two return rows, UpLoadGoodsActivity, StoreProductManageActivity and ShopUnionGoodsListActivity for the goods rows, QrcodeActivity.Companion for shou_cai_layout, and an explicit Intent to HelpActivity for help_layout. Other rows go to ShopBillListActivity, ShopDetailActivity, MineCouponActivity, ReportListActivity and the store screens under mine.store.

The trouble is that those eight destination classes are probably not in the project yet. They belong to later pieces of work, which I group as issues 5 (help), 8 (refunds), 10 (goods upload, management and union goods) and 11 (wallet, shop orders, QR code). As long as the imports and calls stay, the file does not compile, and nothing in the module can be built, including ApplyPlatformActivity, ModifyStorePhotoActivity and ShopBillDetailActivity, which arrive alongside this.

I could delete the affected cases, write empty placeholder activities under the expected names, or show a "coming soon" toast. Placeholder classes would have to copy each start signature, for example start(this, Type.YES) and start(this, shopInfo.getId()), and would be left behind as fake screens. Deleting the cases loses the wiring that is already known to be right. So I comment out each import and each call in place, prefixed with "joins with issue N". The case labels and their break statements stay. When an issue lands, searching for its marker turns up every line to restore, and the original call is right there. ApplyPlatformActivity, MineCouponActivity, ModifyStoreDataActivity, ModifyStorePhotoActivity, ShopBillListActivity, ShopDetailActivity and ReportListActivity stay imported and live.

The catch is that those rows become silent no-ops: tapping the wallet, any order row, returns, upload, product management, union goods, shou_cai or help does nothing. That is acceptable for an interim build, but it is a known gap, not intended behaviour. The comment on coming_wallet_layout, which says it opens the same list as have_shipped_layout, remains accurate once the issue 11 call comes back; until then both rows are inert. Commenting out product_manage_layout also means shopInfo.getId() is no longer read there, so a null shopInfo can no longer fail on that row. MineCouponActivity still reads it, so that path is unchanged.

Some imports may now be unused. Intent was used for HelpActivity, Type.YES for the wallet, and ShopOrderStatus for the order and refund calls. Whether other code in the file still uses them needs a look. Unused imports only produce warnings, so I leave them in place instead of widening the edit, since restoring the calls will need them again. I also need to check the layout, and whether the rows that now do nothing should be hidden until their targets exist. That is a product decision, so I keep the views as they are.

For verification, the main thing is that the module compiles with the new store screens included. A smoke test of the manager screen should confirm that each inert row can be tapped without a crash, and that the rows still wired (bill list, coupons, apply platform with its shopInfo, store photo, report list) open their screens. A search for "joins with issue" should list every disabled destination.